The PIM appointment sync test reads and writes the internal appointment's start and end times under "date_start" and "date_end". Those are no longer the attribute names for these fields. The test should use the current names so it checks real sync behaviour rather than failing on field lookups.

In the abstract PIMSyncAppointmentTest, the internal appointment is updated by setting intStartDate and intEndDate on intBio under "date_start" and "date_end". The test then saves through uow. Later it re-fetches the appointment from coll, casts the same two attributes to Calendar and compares them with the external values through assertCompareFields. The internal appointment's start and end attributes are probably now named "occur_start_date" and "occur_end_date". If so, the set calls never reach the real fields, and the get calls return nothing useful. The date assertions would then fail, or pass for the wrong reason.

The fix is to rename the keys in both the update step and the read-back step, so that writing and reading stay symmetric. "notes" stays as it is. The labels passed to assertCompareFields, such as "start_date", are only message text and can stay. Other subclasses or helpers that still use the old keys still need a look. The test should show that dates written internally survive the sync and compare equal to the external start and end.